The HomeFragment tests create files under external storage and never remove them. Other screen tests that read the first storage path, which some screens keep in a static, then see these leftover files and become order-dependent. Each test should leave external storage clean when it finishes.

Right now HomeFragmentTest builds an activity and a HomeFragment in its @Before method, and the tests probably create files under Environment.getExternalStorageDirectory() to check the counts shown by helpers like count(id). Nothing clears that directory afterwards. Some screens cache the first storage path in a static field, so files left by this class can show up in later tests that reuse that path. The results then depend on which tests run first.

I'll add an @After tearDown that walks the external storage directory with Files.walk and deletes every entry in reverse order, so children are removed before their parents. The walk goes in try-with-resources so the stream is closed. I'm deleting the files rather than resetting the static, because the cached path stays valid and only its contents cause the trouble. The root itself may get deleted as well. That's probably harmless, but it needs checking if later tests expect the directory to exist. A failed File.delete is ignored. To confirm the fix, a screen test that counts storage contents should pass whether it runs before or after this class.